The shared-preferences lookups for the server URL and web URL in EnvironmentConfig pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be written by its intent so the code reads clearly and static checks stop flagging it. Behaviour must not change.

EnvironmentConfig reads KEY_SERVER_URL and KEY_WEB_URL from a system property first. When that is null or empty and a context exists, it falls back to the "health_member_V2" preferences file. Both fallback calls pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability and lint noise: a magic number hides the intent, and a later edit could easily slip in a different integer. Swapping in the named constant fixes this and keeps the runtime result identical, because the value is the same. The try/catch for RuntimeException and the null fallback stay as they are.

Pulling the file name into a shared constant would also help, but it is a separate cleanup, so I leave it out. Other getSharedPreferences callers across the project probably use 0 too and need a look. For tests, I'd pin down that a stored URL is still returned when the system property is empty, and that an empty or missing property with no preference still yields null.